The factory classes call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name inline. That makes these classes noisier than the rest of the file and inconsistent with how other types are referenced. I want the calls written by simple name, with no change in behaviour.

In FilterAppearanceSubjectFactory, provideFilterSubject asks module.createAttendanceFilterSubject for a FilterComponentSubject. It then passes the result through dagger.internal.Preconditions.checkNotNullFromProvides, spelled out in full, while Factory and Provider are imported normally. The same inline qualified call appears in the other provider factories, such as GsonFactory, RemoteConfigDefaultsFactory, the CacheStore setting factories and the filter cache factories. So I'll do this as one sweep and not fix a single file.

The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The method and its argument stay as they are. I need to check that nothing else named Preconditions, such as Guava's, is already imported or declared in any touched package. A clash there would break the build or quietly bind to the wrong class. Behaviour is unchanged, so the test is simple: everything compiles, and a provider that returns null still fails at that check as it did before.